Test classes each build server-side users by hand. Each one locks the store, assigns an id from the list size, sets the email and appends the user. This boilerplate is repeated across SignInTest and many others. Tests should create a stored user with one shared call, so the id and locking logic live in one place.

SignInTest's user helper does this work itself today. Inside synchronized (server.store) it makes a Store.User, sets id to users.size() + 1, sets the email and the other fields, and adds it to server.store.users. AccountTest, PaymentSetupTest, RegisterTest, DrawerTest, PromotionsTest, PhoneVerifyTest, RideTest and VehicleDocumentsTest each repeat the same block with small changes. I want a shared helper on AppTest, addUser(email). It creates the user under the store lock, gives it the next id and the email, adds it, and returns it. Every call site then only fills in its own fields.

After this change SignInTest sets password, names, countryCode, mobile and the rest after addUser returns, outside the lock. No helper sets fields after leaving the lock today, but I think this is fine in tests. The mobile still comes from u.id, so it has to be read after the id is assigned. It is. PromotionsTest and VehicleDocumentsTest keep their own synchronized blocks for the coupon and taxi-type work. Sign-in tests should still pass without changes.